On the typing tile, the answer to the final prompt is never sent. After the last prompt is shown the button reads "Done", and pressing it just returns to the grid, so whatever the user typed there is lost. Every prompt's answer, the last one included, should go to insert_typing.php with that prompt's id, and the screen should return to the grid only after that last answer has been sent. Otherwise every session quietly drops its final response.

Right now the click listener in Typing checks index==size and calls onBackPressed() in that case. It only calls typing_Api() otherwise. The comment there says index reaches size once the last prompt has been shown. So while the last prompt is on screen, the button leaves without sending. The fix is to have the button always call typing_Api(). The comment near the setup already says next() leaves the screen, so after the last send, next() should be what finishes the activity. That keeps one exit path and avoids a second leave-check in the listener. I still need to confirm that typing_Api() advances through next() when the send completes, so the last send is followed by leaving.

The tests have to change as well. The existing test that skips with IME_ACTION_NEXT and then clicks the button on the last prompt asserts that nothing is sent. That is exactly the old behaviour, so I'll drop the click part and keep that test to skipping without sending. The send test goes on to the last prompt: it types "-18", clicks, waits for typing.isFinishing, checks we're back on the grid, and pins the count at before + 2. It also checks that the new entry carries typing "-18" and qid "12", so both the answer and the last prompt's id are covered.